The user entry button in the bottom menu keeps the default background when the app's skin changes, while the user icon next to it follows the active skin. Its background, including its pressed and selected states, should follow the current skin too, so the bottom bar looks consistent.

Right now llUser gets its background from setBackgroundResource(R.drawable.bottom_menu_item_bg), which always loads the built-in drawable. Directly below it, ivUserIco already goes through ScoreStatic.skinController.getSkinDrawable(...). So the icon follows the skin but the item background around it stays fixed. I'll resolve the background through the skin controller as well, using the R.xml.bottom_menu_item_selector resource. A selector probably keeps the press and selection feedback per skin. I set it with setBackgroundDrawable, since getSkinDrawable returns a Drawable and not a resource id.

I still need to check that getSkinDrawable can build a state-list drawable from an R.xml resource. I also need to check that each skin either provides bottom_menu_item_selector or falls back to the default one. Otherwise the background could come back null. The other bottom menu items probably need the same treatment and are worth a look. A test should switch skins and confirm that llUser's background comes from the active skin and changes with the pressed state.